ObservableBase implements a project-local PropertyObservable interface and keeps its listeners in a home-grown PropertyCallbackRegistry. That means it cannot be handed to anything expecting the standard androidx data-binding Observable, and bound layouts cannot observe it. We want ObservableBase to be a regular data-binding Observable so generated binding code and other androidx consumers can subscribe to it directly. Its existing behaviour has to stay as it is: lazy registration, the locking pattern, and the property ids passed on notify.

Today ObservableBase implements PropertyObservable. It lazily creates a PropertyCallbackRegistry inside a synchronized block on the first add. Remove and the two notify methods read the registry under the lock into a CallbackList local, then act on it outside the lock. notifyChange passes 0 as the property id, and notifyPropertyChanged passes the caller's id, both through notifyCallbacks. Because the interface and registry are local types, data binding cannot treat this class as an Observable.

I plan to switch the contract rather than write an adapter. ObservableBase will implement androidx.databinding.Observable, take Observable.OnPropertyChangedCallback in add and remove, and hold a PropertyChangeRegistry, which is the registry that library provides for exactly this purpose. The notify methods will call its notifyChange(sender, id). An adapter wrapping the old registry would leave two callback types alive and gain nothing. I keep the synchronization shape as it is: the lazy creation and the null check stay under the same lock, callbacks still run outside the monitor, and a null registry still means notify and remove do nothing. I want both id values preserved, 0 for notifyChange and the given id otherwise.

Elsewhere, subclasses and callers that pass the old Callback type probably have to move to OnPropertyChangedCallback. The old PropertyObservable and registry classes need a look to see whether anything still uses them. Tests should check that a registered callback receives the right sender and id from each notify method, that remove stops delivery, and that notifying before any add does nothing.